The FTP server object has a configurable start port that nobody actually uses, and its comments mix English and Chinese. Starting the server should simply try the fixed range 2121 through 2140 and return whichever port works. The error message should state that exact range. All comments should be in Chinese, matching the rest of the project's style. This is a small cleanup to cut unused surface and keep the code consistent.

Today `FtpServer.start` takes a `port` parameter defaulting to the public `DEFAULT_PORT` of 2121. It loops from `port` up to `port + 20`, exclusive, and returns the first port that binds. If none binds, it throws with a message built from `port` and `port + 19`. The parameter adds flexibility the app probably never needs. I plan to drop both the parameter and the constant, hardcode the loop as 2121 until 2141, and write the message literally as "FTP 端口 2121-2140 均被占用". That is the same twenty ports as the default call today, so behaviour for existing callers does not change. Keeping a private constant would also work, but the literal range is clearer in both the loop and the message.

Since `DEFAULT_PORT` is public, I still need to check that no caller passes a port or refers to the constant. Any such call would stop compiling. I'll also rewrite the English KDoc on `start` and the mixed comment on `AnyUser` in Chinese. A test should confirm that `start()` returns a port between 2121 and 2140, and that the exception text names exactly that range.